The setters in ServiceRequestDetailModel, and in sibling model classes such as RateAnalysis, ProjectBOQTreeViewModel and TaskBOQ, take parameters with throwaway names like l, d, str, num and bool. In an IDE hint, generated docs or a stack trace, setQuantity(Double d) says nothing about what d is, and the model classes are hard to read and review. Every setter parameter should carry the name of the property it sets, so each signature explains itself. Nothing that callers see or do should change: method names, parameter types and field assignments stay as they are.

Right now each setter in ServiceRequestDetailModel takes a parameter named only by its type. Long parameters are l, Double ones are d, String ones are str, and each body does a plain this.Field = value assignment. So setWorkItemCategoryId(Long l) and setServiceRequestId(Long l) look alike except for the method name. The behaviour is fine. The issue is readability. The same pattern shows up in RateAnalysis, ProjectBOQTreeViewModel and TaskBOQ, which also use num for Integer and bool for Boolean, so I'll fix them all together to keep one convention across the models.

I'll name each parameter after its field in lower camel case: id, nodeTaskBOQId, previousQuantity, workItemCategoryCode and so on. Because the fields start with a capital letter (Id, Quantity), the lowercase parameter doesn't shadow them. The this. prefix already stays in every body, so there's no risk of a self-assignment mix-up either way. Acronym fields need a choice. I'll use lpr for LPR and sor for SOR, and keep the embedded acronym in names like nodeTaskBOQId and projectBOQId so they still match their fields visibly. I'm not renaming the fields themselves or the getters. Those capitalised names probably match a serialised wire format, so changing them could break mapping. Leaving them alone keeps this purely cosmetic.

Parameter names aren't part of a Java method's signature for overload resolution or binary compatibility, so callers shouldn't need to change. It's still worth checking whether anything reads parameter names by reflection, such as a mapper compiled with -parameters, though that's unlikely for simple setters. A test only needs to pin down that each setter still stores its argument in the matching getter, including null values for the boxed types.